When a train order is placed, the insurance state and count are sent whenever the insurance type is non-blank, even if the user has left the insurance box unticked. Orders should carry insurance only when the user has actually opted in, so nobody is charged for cover they declined.

Right now PlaceOrderFragment builds the order request and calls setBxState and setBxNum (the latter with serverNumber) whenever bxState is non-blank. bxState says an insurance product is available, but nothing checks whether the user ticked the box, so the order includes insurance regardless. I plan to add the checkbox state to that condition by reading it from the host activity: cast getActivity() to TrainWriteOrderActivity, take its trainInsuranceServicesFragment and call ischecked(). That keeps the decision in the one place the request is built, rather than clearing bxState elsewhere and risking stale values.

The cast assumes this fragment is always hosted by TrainWriteOrderActivity and that the insurance fragment is already attached. I still need to confirm both, and that the field and ischecked() are reachable from here. The other insurance fragment changes probably provide them. A test should check that an unticked box leaves bxState and bxNum unset even when itp is non-blank, and that a ticked box sends both.